Helper and base-class method names are inconsistent across the app's fragments. Some call Utils.isClickValid, others Utils.isNotFastClick, for the same repeat-click guard, and names like initTitle and viewBindingInflate are vague. The names should be unified and clearer so every fragment reads alike and is easier to maintain.

Today PaymentPrivilegeFragment guards its back button with Utils.isClickValid() and then calls popToBack(). It overrides two BaseFragment hooks: initTitle, which wires the title bar's left click and sets the title "特权说明", and viewBindingInflate, which inflates FragmentPaymentPrivilegeBinding. Elsewhere the same guard goes by Utils.isNotFastClick, and that split is the inconsistency. I'm adopting one name, Utils.isClickAllowed. I'm also renaming the BaseFragment hooks to initTitleBar and createBinding, because those names say what each hook returns.

This is a rename only, so behaviour must stay identical, including the "== false" early return. Because these are @Override methods, BaseFragment has to rename its abstract or overridable hooks in the same change, or the fragments won't compile. Every other subclass and every caller of the old Utils names also needs updating at once, such as PaymentOrderFragment, PaymentPriceFragment, NotesPreviewFragment and UserinfoFragment. A compile of the whole project is the real check. The back-press debounce should still behave as before.